Across the deco shop code, local variables, fields and parameters carry vague or misleading names such as temp, arrayCate, urlPartIDDevice, mid and mprice. This makes the database, loader and model code harder to read and review. Each name should say what it holds, and behaviour should not change.

In DecoDataBase, the package save path asks getColumnFromDataBase for the "id" column of package rows whose download_key matches the escaped key. The result goes into a variable called temp. When its length is above zero, the method builds an update keyed by download_key; otherwise it falls to the else branch. The name temp hides the only fact that matters here: the array holds ids of rows that already exist for this key. Renaming it to existingIds makes the update-or-insert choice readable in place. I keep the query, the length check and the argument order as they are, so this stays a pure rename.

The same cleanup runs through the loaders, the Package constructors, DataUtils and the adapter. Those renames are not all local. getListCategory and DecoManage.categoryView are used by other code, so every caller of those two still needs to be checked and updated. Since no behaviour moves, the existing tests on insert and update by download_key should still pass unchanged.